HiltNavHostFragment still routes three of its Hilt plumbing calls through helpers with opaque names: R4.e_2.o, D6.a_2.q and W4.c_2.w. Nobody reading the fragment can tell which library behaviour they rely on. The sibling detail-fragment bases are moving to the readable Dagger Hilt API names. This fragment should match them, keeping its behaviour unchanged so injection, view-model factories and the re-attach check work as before.

In HiltNavHostFragment, when the fragment context wrapper is first built, componentInjected is set from R4.e_2.o(super.getContext()). getDefaultViewModelProviderFactory wraps the super factory with D6.a_2.q(this, …). onAttach guards against a second attach to a different activity with W4.c_2.w(condition, message). The surrounding code and the sibling bases such as PressureDetailFragmentBase suggest what these are. The first is FragmentGetContextFix.isFragmentGetContextFixDisabled, the second is DefaultViewModelFactories.getFragmentFactory and the third is Preconditions.checkState. The siblings are switching to exactly those fully qualified names, so I do the same here for consistency rather than adding local aliases or wrapper methods.

This is a rename only. The arguments, the condition componentManager == null || findActivity(componentManager) == activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay exactly as they are. The ViewComponentManager.FragmentContextWrapper construction and the injected guard are left untouched. I still need to confirm that each named method has the same signature and semantics as the helper it replaces, and that nothing else in the project calls the old names. A test should check three things. A second onAttach with a different activity still throws with that message. The default factory returned is the Hilt fragment factory. Injection happens only once across the two onAttach overloads.